Every request to the server is meant to report the device's screen size as width*height under the "metrics" parameter, but no test guards this. If the format or key changes by accident, the server silently gets wrong data. I want this behaviour pinned down by a test.

The other tests here use the request helper, which starts a local HttpServer and returns the doSuccess and doFail results. That helper only exposes the callbacks, though, and the request body may be encrypted, so checking a parameter through it is awkward. HttpUtils.encryptParams probably builds the parameter map that every request sends. Calling it directly with the application context and null extra params is the simplest check. Passing null also covers the case where a caller adds nothing of its own.

I won't hard-code numbers for the expected value. Robolectric's display size depends on the configured qualifiers, so I read widthPixels and heightPixels from the application's DisplayMetrics and join them with "*". The test then fixes both the key "metrics" and the width-first order with the asterisk. It uses assertEquals, not a contains check, so any change in format fails. No production code should need to change, but if the test fails, encryptParams needs a look.